The CapitalAnalytics screen builds its progress and message dialogs with a bare theme number, 4. A reader cannot tell which look that gives without checking the framework. The comment above the URL encoding also says "account id" when the value encoded is the user id. This should be cleaned up so the code says what it does, with no change in behaviour, as part of a wider readability tidy-up.

In showProgress, CapitalAnalytics builds its ProgressDialog with the literal 4 as the theme argument. The AlertDialog.Builder in the setup code does the same. On the framework I believe 4 is the value of THEME_DEVICE_DEFAULT_DARK, which both AlertDialog and ProgressDialog expose. Naming that constant keeps the themed constructors and the same dark device-default look, and states the intent at the call site. I don't want to switch to a style resource or drop the theme argument, because that could change how the dialogs look. I should still confirm the value on the targeted API levels. The comment before the URLEncoder.encode call says "account id", but the value is AppState.userId stored in userId, so the comment should say "user id".

Nothing else in this class needs to change. The sibling fragments and activities are getting the same naming cleanup: preferences and accountStore become databaseHelper, and usrid becomes userId. So this edit fits that work. There is no logic to test beyond checking that the dialogs still show with the dark device-default theme and that the user id is encoded the same way as before.